The keyPressed overrides in our container screens name their last two parameters "b" and "c", which says nothing about what they hold. Readers have to look up the vanilla signature to see what gets forwarded. These parameters should carry meaningful names in every screen.

Every screen overrides keyPressed(int key, int b, int c). Each one closes the container through the player on Escape and otherwise forwards the key, either to whichever EditBox is focused (XCo, YCo and ZCo here) or to super. The behaviour is right; only the parameter names are opaque. The values are the scan code and the modifier bits, so I'm renaming them scanCode and modifiers. I'm changing the names only. The Escape check, the order of the focus tests and the returned results stay as they are.

Java overrides don't depend on parameter names, so callers and the framework are unaffected. Each forwarding call inside the method has to be updated to the new names, or it won't compile. The same pattern repeats across MainScreen, MenuScreen, the Items* screens, AttributesScreen, EnchantmentsScreen and others, and I'll rename them all for consistency. A successful build is enough to check this; there's no behaviour to pin down in a test.